In imitate-preview mode, the search recommend dynamic fragment never recognises that it is showing the assembly list page or the assembly edit list page. The flag for those pages is always false, so the page-specific behaviour for these imitate previews never applies. It should reflect the current view model state.

Right now `isImitatePreviewPage` is a plain `val` with an initializer. It is evaluated once, when the fragment is constructed, and `searchViewModel` is still null at that point. The safe-call chain `searchViewModel?.mRepository?.isImitatePreview == true` therefore yields false, and the flag stays false for the fragment's whole life. That holds even after `searchViewModel` is assigned later and reports `isImitatePreview` with an `imitateSceneType` of `ASSEMBLY_LIST_PAGE` or `ASSEMBLY_EDIT_LIST_PAGE`.

I'm turning it into a property with a custom getter, so each read computes the value from the current `searchViewModel`. I considered `by lazy`, but it would freeze the value on first access, and that read could still come before the view model is set. A getter is cheap here, it avoids that ordering risk, and it tracks scene-type changes. While the view model is null the getter still returns false. Callers keep the same name and `Boolean` type, so nothing else needs to change. A test should assign a view model in imitate-preview mode with each assembly scene type and check that the flag reads true. It should also check that the flag reads false for other scene types and when the view model is null.